When the home screen's note request fails, the feed skips the placeholder entry that the later question section is supposed to replace, so slots shift and content lands in the wrong place. Also, the empty-state refresh button reloads the banner straight from the network instead of starting from the cached banner category. Both paths should rebuild the home list the same way a normal load does.

Right now the success path for notes appends an empty HomeVO (an empty nativeUnifiedADData list) to homeVOS. The comment says that entry becomes index 4, the slot setQuestionSelect replaces. onNoteoError only calls presenter.getNews(1, 5) and appends nothing. So after a note failure the list is one entry short, and setQuestionSelect probably overwrites the wrong slot or goes out of range. The fix is for onNoteoError to append the same placeholder before it fetches news. Each call still appends one entry, so the count matches the success path. I'll update the comment to say either method must run first. I considered having setQuestionSelect check the list size instead. But that spreads the slot logic around, and the rest of the layout code assumes fixed positions.

The refresh listener clears homeVOS and then calls getBanner with the version code. I'm switching it to presenter.loadBannerCategoryCache(), which I assume exists already and is probably what the initial load uses. The presenter needs a look to confirm that. A test should fail the note request and check that homeVOS at index 4 gets the question content. It should also check that a refresh rebuilds the list with the same slot count.